The upload panel code is full of bare numbers whose meaning has to be guessed. The one-argument constructor passes a scope of 0, the duplicate-file prompt checks whether the confirm dialog returned 1, and every label font is built with a style of 0 or 1. A reader has to know the Swing and config constants by heart to tell what a "No" answer or a bold label looks like. I want these spelled out by name, with comments to match, so the code reads plainly. Behaviour must not change: same scope, same dialog handling, same fonts.

Today `MainPanel(String lang)` delegates with `this(lang,0)`. The 0 is a scope value, and nothing at the call site says which scope. The sibling panels have the same habit: they start `Scope` at 0 and write comments about a "scope-0 config". `ConfigBase.LIVE` is the named scope the project already uses, so I'll pass that. The swap only keeps behaviour if `LIVE` really equals 0. I still need to confirm that in `ConfigBase` before I rely on it. If it doesn't equal 0, this stops being a pure rename.

In the drop handling, the duplicate branch calls `showConfirm` and compares the result with 1. The comment above it also talks about "a result of 1". In Swing, 1 is `JOptionPane.NO_OPTION`, so the condition really means "the user clicked No". The prompt text agrees: clicking 'No' suppresses the warning for the rest of the session. I'll compare against `JOptionPane.NO_OPTION` and reword the comment to speak of a No answer. The point about the flag being local to the call stays as written. If the dialog is closed without an answer, Swing gives `CLOSED_OPTION`, which is not `NO_OPTION`, so warnings keep coming just as they do now. Nothing changes there. This only holds if `showConfirm` passes through the `JOptionPane` return value. That's probably the case, but I should check it in `Base`.

The font calls are the bulk of the work. Each `new Font("Arial", 0, n)` becomes `Font.PLAIN`, and the one `new Font("Arial", 1, 14)` on `inner_frame_send_mfiles` becomes `Font.BOLD`. These are exactly the AWT values 0 and 1, so rendering doesn't change. Sizes, colours, insets and grid positions all stay as they are. I'm not touching the layout comment about caption labels being painted over the button images. It describes z-order, not a magic number.

I could have introduced local constants such as a private `PLAIN_ARIAL_11` font, or a helper that builds Arial fonts. I'd rather not. The AWT and Swing constants are the ones every reader already knows, so a wrapper would only add another name to look up. It would also make this file drift away from its siblings. Those files are getting the same treatment: `Font.PLAIN`/`Font.BOLD`, `JOptionPane.WARNING_MESSAGE` in place of a bare 2 for `showDialog`, `BorderLayout` constants in place of strings like "North" and "First", and `GridBagConstraints.SOUTH` in place of 15. Keeping the same vocabulary across all the skins matters more than saving keystrokes.

Other things need to change with this. This file uses `Font` unqualified, so it is already imported. `JOptionPane` may not be imported yet; if it isn't, I need to add it, as one of the sibling files does. `ConfigBase` also has to resolve here. Since the class works with configs, it probably already does, but the compiler will say. Any comment in this file that still mentions scope 0 or a result of 1 should be updated so the prose and the code agree. I'll also look for other bare 0/1/2 arguments to `showDialog` or `showConfirm` in this file that should follow the same pattern.

This is meant to be a pure renaming, so tests should lock in behaviour rather than new features. One check: a panel built with only a language ends up with the same scope, and the same config-derived values, as one built with `ConfigBase.LIVE` passed explicitly. Another: with `showConfirm` stubbed to return `NO_OPTION`, a second duplicate in the same drop is skipped silently; with `YES_OPTION`, the prompt shows again. A last simple assertion: the uploading labels keep plain style and the "send multiple files" label keeps bold style at size 14.